The calibration loader's names no longer match what it does, and that is confusing. Its boolean constructor flag is called `permanent`, but it picks which feature-report sequence to run against the controller. That is a device-variant choice, probably Edge versus non-Edge, not a temporary-versus-permanent calibration mode. The byte buffer it keeps is called `calibrationBytes`, yet it holds the serial-number report. The calibration itself comes from a separate read. Please give both clear, accurate names so the loader lines up with the session's renamed fields, with no change in behaviour.

Today `CalibrationLoader` takes `session`, a boolean `permanent`, `retriesLeft`, `context` and `callback`. When `permanent` is true, it sends a feature report with `byteArrayOf(1, 19)` on report 0x80. It then reads 32 bytes from 0x81 into `calibrationBytes` and sends an empty 0x80 report. The other branch follows the same pattern with its own payload and also stores the 32-byte read in `calibrationBytes`. After a one-second delay it reads 63 bytes from 0x81 into `data`. From then on, `calibrationBytes` is used only as `serial` and `data` only as `calibration`. The validity check rejects a null or empty serial, or a calibration shorter than 28 bytes.

So the field name says the opposite of its role. The buffer is the serial, and the calibration is the later read. The flag has a similar problem. It only chooses which command sequence to send, which looks like a per-model difference, probably the Edge controller. The session's constructor booleans have now been renamed to `premiumUnlocked` and `permanentMode`. A loader flag still called `permanent` invites readers to think it mirrors `session.permanentMode`, when it is a separate concept passed through `saveCalibration`.

I'm going with a plain rename. `permanent` becomes `isEdge` and `calibrationBytes` becomes `serialBytes`. The code also suggests merging the two branches into one parameterised sequence, or dropping the field for a local value. I'm leaving both alone on purpose. Merging would mix a naming clean-up with a structural change. The field is also reset to null on every exit path: the retry branches, the "exceeded maximum retry attempts" paths, the success path before `SaveCalibrationContinuation`, the exception handler, and `loadFallback`. Keeping it as a field and only renaming it keeps that reset discipline exactly as it is. Each `calibrationBytes = null` becomes `serialBytes = null` in the same place.

The main edge case is `retry()`. It calls `session.saveCalibration(context, retriesLeft - 1, permanent, callback)` and must pass the renamed `isEdge` in the same position. The caller that builds `CalibrationLoader` also needs a look. If it uses named arguments, the parameter name matters. If it is positional, only the meaning does. I should check that it really feeds the Edge-detection result into this slot and not `session.permanentMode`. Otherwise the new name would be wrong in a way the old one hid. The matching parameter name on `saveCalibration` in `ControllerDiagnostics` probably wants the same rename for consistency. The log messages, including "Retrying to retrieve calibration data in 1 second... Attempts left: $retriesLeft", stay as they are.

Other code changes alongside this. `ControllerDiagnostics` renames `lifecycleOwner` to `lifecycleScope`, `dispatcher` to `exceptionHandler`, `initCommands`/`stopCommands` to `dualSenseRangeCommands`/`dualShockRangeCommands`, and `collectFlow` to `cancelJobs`. The center-calibration class becomes `ModuleUnlockTask`, with its list renamed from `samples` to `commands`. Several `MainActivity` fields and imports are renamed too. Any reference to the old names elsewhere in the project has to follow, or the build breaks.

Since behaviour must not change, tests should pin the observable sequence. With the flag true, the loader should issue the 0x80 report with bytes 1 and 19, read 32 bytes from 0x81, and later read 63 bytes. An empty serial or a calibration under 28 bytes should trigger a retry while `retriesLeft > 0`. That retry should call `saveCalibration` with `retriesLeft - 1` and the same flag value. When retries run out, it should dispatch the restore or reset continuation instead. On success, the result should reach `SaveCalibrationContinuation`.